In the wallet record list, rows whose status comes from the receipt-order status text have no text color of their own. Since list views are recycled, such a row can keep the blue or other color of an earlier record. Receipt-order statuses should always show in the neutral grey.

In the adapter's convert logic, the status text comes from the first non-null of the order status text, the placed-order status text and the receipt-order status text. The first two branches set both the text and a color chosen by status; "处理中", "待确认" and "待履约" get #4CA6FF, for example. The receipt-order branch only sets the text. Because BaseQuickAdapter reuses item views, the orderStatus TextView keeps whatever color the last bind left on it. A receipt-order status can then show up blue or any other branch color, depending on scroll history.

The fix is to set the color explicitly in that branch to #BDBABD, a neutral grey. I would rather do this than reset the color once before the if-chain, because each branch already owns its color and the comment describes behavior per branch. I am updating that comment too. The empty-status else branch only clears the text, and since it shows nothing, its color does not matter. A test should bind a blue-status record, then a receipt-order record, to the same holder and check that the text color is #BDBABD.